On the level-select screen, the selected level drifts away from the visible cursor. Paging down by the arrow button or by the d-pad adds 4 instead of moving to the next page's first level. Coming back to the screen does not select the level the cursor points at. No selector is drawn on the chosen button either. The cursor, the highlight and the level that starts must always agree.

Today ScreenSelectLevel keeps the cursor (_iCounterX, _iCounterY, selectedPack, mirrored on MainCanvas) separately from selectdLevel, and the two get out of step. Paging to the next pack from the bottom row, or with the down arrow, resets the cursor to column 0, row 0, but it only does selectdLevel += 4. Going up from the top row subtracts 20, which is right only from column 0, and the d-pad path also leaves MainCanvas.slcPack alone. The constructor restores the cursor from MainCanvas but never derives selectdLevel from it. Patching each increment would stay fragile. I would rather make every page change set the level to selectedPack * 20, and have the constructor compute selectedPack * 20 + _iCounterY * 4 + _iCounterX. The paint loop also needs to draw _sprButtonSelector on the button whose index equals selectdLevel.

In this input test I want to pin down four things. Tapping the down arrow lands on level 20, and the up arrow goes back to pack 0. After the locked level 6 is refused, a selector-coloured pixel sits on its button. Paging happens from a non-zero column: I step right, then press down five times, which is four rows and then off the bottom. That must give 20, not an offset value, and up from the top row must return to 0. The progress test probably also checks that a remembered page reopens on its first level.